The app container presenter no longer matches the updated presenter base class and repository interfaces. Its settings and stream subscriptions use the older call forms and method names, so it is out of step with the rest of the project. The presenter should be brought in line while keeping its startup behaviour the same: it should still save the default measurement system, run the first-version settings step, fetch live settings, clear the database, restart the activity on billing restart events, and show at most one snack per half-second burst. It should also keep its existing log and subscription tags.

Today `initSettings` and the view-attach path hand each stream to a base-presenter helper as the first argument, with the tag and a trailing lambda after it. Examples are `subscribeCompletableNoSchedulers(stream, "measurement") { ... }` and `subscribeFlowable(..., "snacks") { ... }`. The repository calls use `detectMeasurementSystem`, `saveFirstVersion` and `subscribeForRestartEvents`. The base class and repositories have moved on. The helpers are now called on the stream itself, with the tag first and the handler as a lambda argument, and the repository methods have new names. So this presenter has to follow.

I keep every scheduler choice exactly as it is. The two settings writes still `subscribeOn(Schedulers.computation())` and go through the no-schedulers completable helper, so nothing extra is added. The restart stream stays on io, keeps `filter { it }`, and observes on the main thread. The snack processor keeps `throttleFirst(500, TimeUnit.MILLISECONDS, Schedulers.computation())`. I also keep the tags "measurement", "first_ver", "ls", "restart_events" and "snacks", so disposal bookkeeping keyed on them is unchanged. The comment about the clear-database use case now points at the base class's renamed tracking method, `track`, because the old name no longer exists.

The one spot I want to double-check is the first-version slot. In that position the repository now offers `clearUser`, but the log line still reads "First ver checked" and the tag is still "first_ver". Before relying on it, I need to confirm that `clearUser` really performs the first-version step the old `saveFirstVersion` did. I can't simply assume a rename here. Similarly, `detectAndSaveDefaultMeasurementSystem` should be checked to still persist the value. A test should pin down a few things: each helper receives its tag, both settings completables run and log on completion, a `true` restart event triggers the analytics track and `restartActivity`, and a burst of snacks within 500 ms yields a single `showSnack`.